When the game first reaches its main menu, the loading overlay stays on screen over the menu. On later returns to the menu it is cleared. The first menu should look the same as any later one, with the loading overlay gone, so the menu is visible and usable straight after startup.

In the branch of GameManager that makes the menu visible, firstRun is checked. On that first entry the code calls setPauseVisible(false) instead of setLoadingVisible(false), and its comment says the loading overlay was never shown through state 3. That assumption is wrong. The first entry also passes through state 3, so the loading overlay is up, and hiding the pause overlay leaves it there. The fix is to hide the loading overlay on the first entry as well. I keep firstRun and still clear it there. I also correct both comments so they no longer claim the first entry skips the loading overlay.

A test should start the phone, wait for the menu, and assert that both loading sprites are hidden, meaning the text and the fill. Startup now waits for the menu music to load, so this check should run after that wait.